When a DrawObject is drawn with opacityPercent below 100, the batch's tint is meant to be restored afterward. In practice the reduced alpha leaks, and everything drawn after it stays semi-transparent. Opacity should apply only to that object, in all three drawing paths.

In each opacity branch, DrawObject saves the current tint with batch.getColor(), sets it to white at opacityPercent / 100f, draws, and then restores it. In libGDX's SpriteBatch, getColor probably returns a reference to the batch's own mutable Color rather than a copy. setColor(r, g, b, a) writes into that same object. So originalColor already holds the reduced alpha by the time it is passed back, and the restore does nothing. The fix is to take a snapshot with new Color(batch.getColor()) before changing the tint.

Another option is to save the four float components separately, but a copy constructor is the smallest change and keeps the existing restore calls as they are. The same pattern appears in all three branches: layerIndex -1 with animMode 1, layerIndex -1 with other modes, and the layered path. All three need the fix. A test should draw a translucent object, then check that batch.getColor() matches its prior value, alpha included, in each path.